The subscribe style editor no longer builds against the reworked IP-image view model. It still sets `subscribeToken` and calls `bindDocument`, and those names no longer match the view model's API. The screen needs to hand over its scene id and load the document's IP image the same way the shared preview base now does, so that picking an IP image keeps working there.

SubscribeStyleActivity's initData does two things with the view model. It assigns ipImageViewModel.subscribeToken from the activity's subscribeToken. After the saved document loads, it calls ipImageViewModel.bindDocument(document, false). The shared AbsEditPreviewActivity is moving to the reworked view model. It now merges configChanges with changeIpImageEvent, calls selectThemeScene, and calls emitDeleteSelected, so the old names probably no longer exist. This subclass has to follow.

The value it passes doesn't change: the subscribe token still goes in, now as sceneId. The document still goes in with the same false flag, now through loadIPImage. I'm not adding a subscribe-specific field back to the view model. The base class already treats this module as one scene source among several, and the subscribe/scene split is handled where the deletion path syncs the document.

I still need to confirm that loadIPImage keeps bindDocument's meaning for the false argument. A test should check that after initData, sceneId equals the token and the document's IP image is loaded into the view model.